The binding that the user list's view holder uses for the user row layout declares everything itself: the four guidelines, the image, the title and body text fields, the constructor that assigns them, and the state accessor. That content is a generic "user item" binding that other screens could share. I want it to live in one common parent, with the row binding reduced to a thin layer that only owns its row state. This matches how the main activity binding now sits on top of the main fragment binding. Callers must keep the same public view fields, getViewModel and setViewModel, and the same constructor signature.

Today ItemUserBinding extends ViewDataBinding directly. It holds seven public final view fields: guidelineStart, guidelineTop, guidelineEnd, guidelineBottom, imageView, titleText and bodyText. It also has a protected mViewModel of type UserItemViewState and a constructor that assigns the views in parameter order. Finally it has a getViewModel that returns mViewModel and an abstract setViewModel. UserItemBinding extends it, writes mViewModel in setViewModel, and reads it back when binding the image and the two texts.

All of that except the row's own state is generic, and it is now in the new InsPlusFragmentBinding. So ItemUserBinding should extend it and pass the ten constructor arguments straight through. The obvious alternative is to keep ItemUserBinding as the base and have the new class extend it. I am not doing that, because it would put the row-specific name at the root, which is the reverse of the ActivityMainBinding-over-MainFragmentBinding arrangement I am following. Keeping the constructor signature identical means UserItemBinding's super call needs no change.

The argument order matters. The four guidelines share one type, so the compiler cannot catch a swap. I pass them exactly as received: start, top, end, bottom, then the image, title and body. ItemUserBinding gets its own protected viewModel field and overrides getViewModel to return it, so the row's state is named viewModel rather than the m-prefixed field. setViewModel stays abstract and is inherited from the parent. That means UserItemBinding must switch both its write in setViewModel and its read in the binding pass from mViewModel to viewModel. If either one keeps using mViewModel, the override would return null, or the texts would never update. The parent's mViewModel is left unused by this subclass, which is acceptable for now. Before any setViewModel call, getViewModel still returns null. I should also check any other code that touches mViewModel through this type.

A test should build a UserItemBinding with distinct Guideline instances and confirm that each lands in the matching field, since a swap is silent. It should also confirm that getViewModel is null initially and returns exactly the state passed to setViewModel. Finally, a bind pass after setViewModel should push the state's strings into titleText and bodyText.